In DialogUtils, the createBuilder helper names its button parameters btn0/listener0 and btn1/listener1. Nothing in those names says which becomes the negative button and which the positive one, so callers can easily pass them in the wrong order. The local builder in the dialog-creating method is also just called b. I want the names to say what each argument means, with no change in behaviour, so the helper is easier to call and to review.

Today createBuilder builds an AlertDialog.Builder and sets a positive button from btn1/listener1 and a negative button from btn0/listener0. Each button is set only when its label is non-empty and its listener is non-null. The msg argument is never used. The only way to learn the ordering is to read the body. The caller passes cancelbtn/cancelClick in the first pair and okbtn/okClick in the second, so the first pair really is the negative button and the second the positive. I'll rename them negativeButton/negativeListener and positiveButton/positiveListener. The parameter order stays as it is, so existing call sites still compile and behave the same. Reordering the parameters or adding an overload would also make things clearer, but either would force changes at every call site for no behavioural gain. In the caller I'll rename b to builder as well.

This is only a renaming. The conditions, the order of setPositiveButton before setNegativeButton, the unused msg, the title being passed as msg and then replaced by setMessage(des), and the Back-key handling all stay as they are. Since Java call sites use positional arguments, nothing else has to change. A test could still confirm that a cancel/ok pair ends up on the negative and positive buttons, and that a missing label or listener leaves that button out.